The sharing code still imports WeChat classes from the old com.tencent.mm.sdk packages and takes ShareObjectModel from the consumer bean2 package. Both have moved: the project now builds against the WeChat open SDK, and the share model now lives in the game bean package. Until these imports are updated, the file does not compile.

This file builds WeChat web-page shares. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. It also uses QQ's Tencent, IUiListener and UiError, and the ShareObjectModel from com.valvitec.consumer.bean2. The WeChat dependency is moving to the open SDK, which keeps the same class names under com.tencent.mm.opensdk. The pay manager and the WX callback activity are getting the same package swap. ShareObjectModel now lives in com.valvitec.game.bean, so every caller needs its import changed.

I'm only changing package paths and leaving the call sites alone. That assumes the opensdk classes keep the method signatures this file calls, such as createWXAPI, registerApp and the SendMessageToWX.Req fields. I should confirm that against the new library, because this file's body doesn't prove it. The QQ imports stay as they are. I'll check by compiling, and by sending a share to a friend and to Moments on a device.